Several call sites in the startup and browser view code cast a field that is already an Activity back to Activity, or cast a plain null to an interface type. These casts add noise and an extra import. The code should read cleanly with the same behaviour.

In PopMessageCallback, when a pop message's show position is 0, the code loads its picture with Glide.with((Activity) this.outer.activity). The cast is probably redundant, because the field appears to be typed as an Activity already. I want to confirm that declared type before dropping it, since Glide.with has several overloads and the argument's static type decides which one runs. If the field really is an Activity, nothing changes in overload resolution. The Activity import is then unused, so it goes too. The position-1 path, which registers a PopMessageObserver, stays as it is.

The same pattern shows up in the browser listeners: openNetworkSettings and addToBookshelf take casted arguments, and addToBookshelf gets a (CallBackInterface) null. The bare null only needs checking for an ambiguous overload of addToBookshelf. No behaviour changes, so compiling and checking that Glide still loads the picture on the show-position-0 path is enough.